When the FTP connection drops partway through a send, the send task still reports success, and the transfer counter goes up for files that were never written. A lost connection should be reported as a failed send, and the count should only reflect actual transfers.

In SendHandler, the loop over files bumps ftpHandler's transfer number after every file, outside the block that actually calls writeToFtp, so skipped or failed files still count. After the loop, the final status only looks at the issues flag, which nothing sets when the client has disconnected. So a dropped connection ends up looking like a clean run. I'll move the increment inside the branch that performs the write, just after the write and its cancel check. Before the final message is built, I'll check ftpHandler.getClient().isConnected() and set issues when the client is down, rather than guessing connection state from per-file results.

connectionAllowed is read by the task thread and probably written from the UI thread, so I'm making it volatile here and in GetHandler. Tests should cover a disconnect mid-run, expecting an error result and no increments past the last real write.